After a CANCEL, the next playlist expand should be cancelled cleanly. Today only cancelling a load is covered. The expand should send exactly one error broadcast with status CANCELLED_EXPANDING and nothing after it, and it should leave the current playlist usable for a later SAVE.

The existing cancel test only checks that a CANCEL makes the next load answer with CANCELLED_LOADING and leaves no current playlist. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist, but it does not return. Handling then probably falls through to the code after the if, which can send a second broadcast or touch the stored playlist. So I am adding an early return in that branch and extending the test, now named cancelStopsTheNextLoadAndExpand.

After the load check, the test sets the current playlist to "Root", starts an expand and then queues a SAVE of root.json. The service handles intents in order, so waiting until the last broadcast is PLAYLIST_SAVED means the expand has finished. That avoids a timing race. The test counts broadcasts from that point and expects exactly two. The first must carry CANCELLED_EXPANDING, and the count of two rules out any stray extra message. A successful save also shows the cancelled expand left a current playlist in place. The test expects one CANCEL to affect both the load and the following expand, so how the cancel flag is reset still needs a look.